The length-limited getters in NivelAcademicoDAO, getNombre(int) and getCodigo(int), return one character fewer than the requested limit when they cut a long value. A caller asking for 10 characters gets 9. The cut should keep exactly the requested number of characters, so fixed-width displays and fields show what callers expect.

Today getNombre(int) and getCodigo(int) check whether the value exists and is strictly longer than longitud. If so, they return substring(0, longitud - 1), which keeps only longitud - 1 characters. The end index of substring is exclusive, so the "- 1" is an off-by-one. Values at or under the limit, and null or empty ones, come back as stored, and that part is correct. As a side effect, a longitud of 0 on a non-empty value makes the end index -1 and throws.

I could make callers pass longitud + 1, but that spreads the error around. The same idiom appears in many sibling DAOs, so I fix the end index to longitud here and apply the identical fix in those DAOs for consistency. Callers that padded the limit to compensate probably need a look.

A test should pin down that a too-long value returns exactly longitud characters, that a value of exactly longitud is unchanged, that null passes through, and that longitud 0 now yields an empty string.